Fighter no longer lines up with the code around it. The match scheduler, the opponent picker and the sprite sheet now use a shared naming scheme. Callers expect Fighter methods such as recordHit, addStrikeCount and addGuardCount. The portrait paths and the random-range helper now live under different names than the ones Fighter refers to. Because of this the project does not build. Fighter's public methods and its references to those shared pieces should match the names the rest of the game uses. No gameplay, scoring or timing behaviour should change.

Fighter is a thin state holder. Its public methods do small, fixed things. They stamp timestamps with System.currentTimeMillis, shift those stamps by an offset, bump counters like combo, kickCount, hits and hitStreak, and append result codes to the three-slot history. The win path writes 1, the loss path writes 2 and the draw path writes 3, and only while historyIndex is below history.length. loadImage builds a portrait Image from a path table indexed by the byte it receives. The pick routine draws a short from ori to ori + 3 - 1 through a range helper and records pickTime.

The need comes from the other classes. MatchData, which replaces Board, releases each piece with release() and simulates matches with recordHit, addStrikeCount and addGuardCount. Fighter still offers addHit, addCombo and addKickCount. Assets is now a fresh file whose portrait table is levelImagePaths, so Fighter's use of Assets.imagePaths no longer resolves. The opponent picker and MatchData both draw random numbers through RandomUtil.randomInRange, so Fighter's RandomRange.next should move onto that shared helper too. The rest of the renames, such as markMove, markBlock, markState, the add*Time shifters, resetStreak, getFrameWidth, punch, kick and specialMove, are probably what the other callers I am not touching here expect. I still need to check each call site.

I rename the methods rather than keep the old names and add forwarding aliases. Aliases would leave two names for every operation in a small class, and the rest of the project has clearly moved on. Every method body stays as it is, so no counter, history rule or timestamp changes meaning. Some new names sit badly against what the bodies do. getFrameWidth still returns the sheet's getFrameDelay value. punch, kick and specialMove still record a win, a draw and a loss, as the nearby comments say. I leave the behaviour alone and do not claim those names are accurate. They deserve a follow-up look.

There are a few edge cases to watch. The random call keeps the same inclusive bounds, ori and ori + 2. I should confirm that randomInRange is inclusive at both ends, the way the old helper was used. The opponent picker's comment relies on a draw from 0 to remaining, which suggests it is. loadImage keeps the same index-to-path mapping. I need to make sure levelImagePaths holds its portraits in the order that callers pass indexes. The history cap and the combo and kickCount increments are unchanged, so results past the third are still dropped from history while combo still counts them.

A test should first pin down that the project compiles against MatchData and OpponentPicker. After that it should check behaviour. A simulated match should raise hits through recordHit. It should add strikes to combo and guard counts to kickCount. The win, loss and draw methods should write 1, 2 and 3 into the first three history slots and ignore any further results. The pick should always land within three consecutive values starting at ori. loadImage should find a real resource for every valid portrait index.